When a coroutine is started undispatched through `a` with debug probes installed, the probes keep listing it after it has finished. A started coroutine should show up in the probes' dump while it is running and disappear once it completes, so the debugging output stays accurate.

Today `a` calls `probeCoroutineCreated(completion)` but throws away what it returns. It then hands the original `completion` to the body and resumes that same `completion` on an immediate result or an early throw. Debug probes probably track completion by wrapping the continuation they are given, and they learn that the coroutine ended only when that wrapper is resumed. Because the wrapper is never used, the probe never sees the end, and the coroutine stays in `DebugProbes.dumpCoroutinesInfo()`.

The fix is to keep the returned continuation and use it everywhere completion is passed on or resumed: the invoke, the failure path and the immediate-success path. The context for `updateThreadContext` can still come from `completion.context`, because the wrapper should carry the same context. A test should install the probes and start a body that suspends. It should check for one entry, resume the body, then check for zero.